When the video player hits an IOException while preparing playback, it only prints the stack trace. The view is left with playing still set and no visible error state, so the user sees nothing happen. A load failure should show the cover and error state, not a dead player. Separately, the SurfaceTexture is leaked when the texture is destroyed.

In the prepare-and-play path, the catch for IOException only calls printStackTrace. Before this point, playing has already been set optimistically, and the cover, loading indicator and play button are in their "starting" configuration. So a bad source or a failed setDataSource leaves the UI stuck and the internal flag wrong. I want the catch to reset playing to false and, when showLoadError is enabled, to show the video cover and the loading-error view and hide the play button. These are the same helpers the component already uses for error states, so this stays consistent with its other failure handling. I'm leaving playState alone because the catch skips the assignment to STATE_PLAYING.

onSurfaceTextureDestroyed releases our wrapping Surface but returns false. That tells TextureView we will release the SurfaceTexture ourselves, and we never do, so it leaks. Because we don't keep it, returning true is the correct fix, and the doc comment needs updating to match. A test should feed an unreadable source and assert that playing is false and the error view shows when showLoadError is on.